The function in SplineCurve that builds a character tree from a list of entries discards the tree it builds. It returns an unrelated placeholder object, so callers never get the root or its top-level nodes. It should return the tree it actually builds, so lookups over the entries work.

The builder first finds the longest entry, throwing NoSuchElementException when the list is empty. It then fills a list with buildTreeLevel, trims that list, and wraps it in a CharTreeNode root with a '\u0000' character. After all that, it ignores the root and returns AppHelper(20), which has nothing to do with the tree. The comment even says the root is built but never handed back. That is the whole bug: the declared return type is wrong and the wrong value is returned.

I'll change the return type to CharTreeNode, return root, and fix the comment. The AppHelper import then has no other use in this file and can be dropped. Callers that expected AppHelper probably need a look, though I expect they treat the result as a tree. A test should build from a few entries of different lengths and check that the returned root has the '\u0000' character and holds the expected top-level nodes. It should also check that an empty list still throws.